This reservations block details screen opens the app's shared preferences store again inside almost every method that needs it: the block-details request, removing a client block, updating a reservation's confirmation status, blocking a client, deleting a room reservation, logout, and handing recipients to the next screen. Each copy repeats the same store name and mode, and each hides the activity-wide preferences reference. The result is noisy, easy to get out of step, and confusing to read. These methods should all use the one preferences reference the activity already holds, with no change in behaviour.

Right now each network method builds its own SharedPreferences from getSharedPreferences("com.ovg_manager", Context.MODE_PRIVATE) just before it sets RestClient.currentToken from the "accessToken" key. That covers getRoomBlockDetails, removeBlockClientMakePreReservationsToGroupClasses, updateConfirmationStatusOfReservation, blockClientMakePreReservationsToGroupClasses and deleteRoomReservation. The logout branch does the same before it removes "password" and commits. So does the type==3 branch, which hands recipients over through preferences and commits them synchronously before the next screen starts. Every one of these locals is named prefs.

Because these local declarations compile, the name prefs must not clash with a local already in scope. The other code in these methods still refers to prefs after the locals go away, and the rest of the file stays as it is, so the class probably already has a prefs field and these locals shadow it. The real issue is duplication plus shadowing. Seven copies of the same store name and mode sit next to a member that exists for exactly this purpose. If someone ever changes the store name in one place, the screen would quietly read one store and write another.

My fix is to delete the local declarations and let every use resolve to the activity's field. I could instead pull the lookup into a small helper, or keep the locals and only fix the comments. But the class already carries a field, so a helper would just add a second way to reach the same thing. Removing the locals is the smallest change that leaves one source of truth. Behaviour should not change either way, because Android hands back the same cached SharedPreferences instance for a given name within a process.

Before relying on that, I need to check two things about the field. It must be initialised with the same "com.ovg_manager" name and MODE_PRIVATE. It must also be assigned before any of these methods can run, probably in onCreate. If any path, such as a callback or a menu action, can reach these methods before that assignment, the field would be null and the first prefs.getString would throw. The logout branch and the type==3 branch run from user actions, so they should come after creation, but I still want to confirm the assignment order. I also need to check whether SharedPreferences and Context imports are still used elsewhere in the file before I touch them. Context is probably still needed, so I leave the imports alone unless the compiler flags them.

Nothing outside this file has to change. The token handling stays the same: each call still sets RestClient.currentToken from "accessToken" with the same fallback value. The commit semantics in the logout and recipients paths stay the same too, since only the reference changes and the calls do not.

A test should check four things. Each of the five request methods sends the token stored under "accessToken". Logout really clears "password" from the store. The type==3 path has written the recipients by the time the next activity reads them. Running through the screen straight after creation must not hit a null preferences reference.